In PingScoreComparator, the field that holds the value from AppPrefs.getElapsedSeconds() is called startTime. That misleads readers into thinking it is a timestamp when it is an elapsed-seconds count. The field should carry a name that matches what it holds, so the ping scoring is easier to follow. Sorting behaviour must not change.

The comparator's constructor captures AppPrefs.getElapsedSeconds() into a public long named startTime. compare() then passes it as the third argument to computeScore for both servers, along with each server's ping (falling back to 1000 when the ping is not positive) and getCount(). The name startTime suggests an absolute start moment. The value is really an elapsed duration, so anyone reading computeScore's weighting could misread what the argument means. I'll rename the field to elapsedSeconds and update both computeScore call sites. The constructor, the ping fallback and the comparison logic stay exactly as they are.

The field is public, so other code may read or write startTime directly. I still need to search the project for such uses and update them, or the build breaks. This is purely a rename, so no new tests are needed. An existing ordering test over a few servers with varied pings and counts should pass unchanged. That would confirm the weighting and the negative-score handling behave the same.